The view-binding classes look up their child views through `R.ViewIds.*`, and the rest of the resource references don't follow that pattern. The bindings should resolve view ids the same way as everything else, through the standard generated id class. Until they agree, the bindings can't reliably find their views.

Right now `bind` in NovelActivityTypeListBinding sets `id` to `R.ViewIds.barView`, `R.ViewIds.sort_type_tv` and `R.ViewIds.srv` before each `ViewBindings.findChildViewById` call. If a lookup returns null, control breaks out of `missingId`, and the id that was stored is the one reported. The control flow is fine. The problem is the id source. Android's generated ids live under `R.id`, so the fix is to reference `R.id.*` instead. Adding an alias class would only keep the mismatch alive. The same pattern shows up in the other binding classes (ChipIn, Special, UrgeList, BooklistDetail and others), so I'll change all of them together. The binding interface named `a_2` is unclear, but it doesn't need to change here.

The order of lookups and the missing-id reporting stay the same, so the first absent view is still the one named. The names after `R.id.` must match the layout XML ids exactly. I'll check each one: barView, sort_type_tv, srv. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also remove one view and check that the error reports that view's id.